When the coroutine that runs `extractFeedback` is cancelled while it reads reactions from storage, the cancellation is swallowed. It gets logged as an advice-rejection warning, the item is dropped, and the mapping carries on. Cancellation should propagate normally, while genuinely malformed advice is still skipped with a warning.

`extractFeedback` is a suspend extension on `List<AdviceDto>`. For each dto it builds an `Advice` inside what is probably a `runCatching`. That block includes a suspending read of the reaction from `AdviceStorage`. On failure it calls `printAdviceRejectionWarning(dto, it)` and falls back to `getOrNull()`. Because `runCatching` catches every `Throwable`, a `CancellationException` raised by the storage read is treated like a bad dto. That breaks structured concurrency: the caller's cancellation is ignored, the loop keeps suspending on further reads, and a misleading warning is printed.

I rethrow inside `onFailure` when the throwable is a `CancellationException`, before the warning is logged. Parsing errors keep their current behaviour of warning and returning null. I could narrow the catch to specific exceptions instead, but that risks letting HTML-parsing or mapping failures escape. A test should cancel during the storage read and assert that the cancellation propagates and no warning is logged. It should also check that a malformed dto is still filtered out.